Tapping a row in the political situation list opens the article with the wrong image: it gets whichever image URL was bound most recently, usually another row's. Each row should open its article with its own image, or no image when the row has none.

In getView, the click listener on each row already captures `item` per row, but it reads the image URL from the adapter-wide field `lastImageUrl` at click time. That field is overwritten whenever a row with an image is bound outside no-image mode, so after scrolling it holds the last bound row's URL. Clicks then pass an unrelated URL to openArticle. Rows without a URL also inherit a stale one, because the field is never cleared for them.

I will capture a final local per row, such as `rowImageUrl`, from the row's own `url`: null when it is empty, otherwise the URL. The listener uses that local. I am not resetting `lastImageUrl` per row, because even with a reset the click would still read shared state later. The local is taken before the no-image-mode check, so in no-image mode the click probably still passes the URL even though nothing is loaded. The field's assignment can stay, but I will update its comment. A test should bind several rows, click an early one, and assert that openArticle gets that row's URL, and null for a row without one.